The booking screen that sign-in opens shows nothing. It has no layout, so none of the booking flow's screens can appear. It should show a bottom sheet that hosts the booking navigation, so the coordinators can present their screens there and the flow becomes usable.

Right now BookingActivity only injects itself through AppComponent's activity component. It never calls setContentView, so it has no view hierarchy and no nav host where the coordinators' NavigationController could drive the flow. The activity_booking layout, through its generated ActivityBookingBinding, already provides a CoordinatorLayout root, a LinearLayout `container`, a banner frame and the `activityBookingNavHost` fragment container. So in onCreate, after super (which probably triggers injection), I inflate the binding and set its root as the content view. I then take BottomSheetBehavior from `container`, which only works if that view is a direct child of the CoordinatorLayout with the behavior set in XML. That still needs a look in the layout.

I expose the binding and the behavior as lateinit public properties so fragments or coordinators can reach the sheet and the banner. The catch is that touching them before onCreate throws. A test should check that the activity starts, that the binding root is the content view, and that the behavior is attached to the container.